GameSave still refers to the old `Map` and `Counter` types. Elsewhere in the codebase these have become `DataTable` and `ValueHistory`. Until GameSave follows suit, its level and counters fields no longer line up with the rest of the game. Those are the loaded level and the saved counters. GameSave should use the same types everywhere else does, so it builds and interoperates again.

GameSave is a static holder. It keeps the current level as a `Map` built from a path in `loadLevel`, and a `counters` field initialised as a new `Counter`. Other classes have moved away from these. Unit's `unitData` is now a `DataTable`, and Chapter's score fields, along with GameWorld's value slots, are `ValueHistory`. GameSave is left pointing at the old types, so anything that hands its `level` or `counters` to code expecting the new ones probably no longer compiles.

The fix is a direct type swap. `level` becomes a `DataTable`, and `loadLevel` constructs a `DataTable` from the path. `counters` becomes a `ValueHistory`, created with its no-argument constructor. I'm not adding an adapter, because the other classes use the new types directly and wrapping would only keep two names for one thing. I assume `DataTable` accepts a path string and `ValueHistory` has a no-arg constructor. That matches how `ValueHistory` is used in the other classes.

`resetCounters` and any callers of `GameSave.level` or `GameSave.counters` still need a look, since they may call methods whose names differed on the old types. A test should load a level by path and reset the counters, to confirm that both still work.